The customer module's data binding mapper is out of line with the other feature modules. It derives from the androidx DataBinderMapper rather than the app's own internal mapper base, and it collects layout views through an unclearly named ViewDataBinding.g0 helper. It should use the same base and the same readable view-mapping call as its sibling modules, so that all module mappers follow one contract.

Right now DataBinderMapperImpl extends DataBinderMapper, and that name resolves through the androidx.databinding import. For fragment_page_customer_detail, it builds the 60-entry view array with ViewDataBinding.g0(view, 60, null, FragmentPageCustomerDetailBindingImpl.viewsWithIds). The sibling mappers are being moved onto app.databinding.internal.DataBinderMapper and onto ViewDataBindings.mapBindings, so this module has to follow. I will write the superclass fully qualified instead of swapping the import. The file probably still refers to the androidx DataBinderMapper and DataBindingComponent elsewhere, for example in collectDependencies or method signatures, so removing those imports would likely break it. The new call takes a leading null for the component. That does not replace g0's own null, which was given after the count and stays in that position in the new call.

Nothing about the array changes. It still has 60 entries, the valid indices are still 0 to 59, and the casts that follow stay the same. I also need to check the rest of this file for e0() calls after the setTag(2131362898, …) step. In the sibling mappers those become invalidateAll(), and this file probably has them too. A test should inflate fragment_page_customer_detail through this mapper and check three things: every mapped view has its expected type, the binding is stored on the root view, and unknown layout ids still return null.